After a rotation or other configuration change, the attenders list on the event details screen stops working. The recreated fragment loses its start, end, margin and attender data, so tapping an attender photo no longer opens that person's profile. It should behave exactly as it did before rotation.

Today the static factory in AttendersFragment builds the fragment and writes start, end, elementMargin and attenders straight into its fields. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor and never calls the factory. Those fields come back as zero and null, and the rebuilt view probably has nothing behind its attender images. The fix is to keep the values in an arguments Bundle set through setArguments, since the framework saves and restores that Bundle. Then onCreate reads them back, so the fresh instance and the recreated one follow the same path.

Two points need care. The attenders list has to go in as a parcelable ArrayList, so the cast from List depends on every caller passing an ArrayList, and Attender must implement Parcelable. Both still need checking. The test should recreate the host activity, wait for an attender image to appear, click it, and assert that the same profile intent fires as before rotation.